Calling setHardEnabled or setHardVisible on a TabPage with null crashes, because the Boolean is unboxed when it is applied. Passing null should be allowed and should simply release the hard lock, so callers can unlock a page without applying a new state.

Right now setHardEnabled clears _hardEnabled, calls setEnabled(value), then stores value. Since setEnabled takes the unboxed boolean, a null value throws a NullPointerException before the lock is ever stored. The comment even says the value must not be null. setHardVisible has the same shape with setVisible and _hardVisible. So there is no way to drop a hard lock without also forcing a state.

I'll guard the apply step with a null check in both setters. The clear-then-store order stays as it is, so a null call leaves the field null and the current enabled or visible state untouched. I'd rather do that than treat null as false or true, because either default would quietly change the page. The comment on setHardEnabled needs rewording to say null only clears the lock. The comment on setHardVisible about a hard false detaching the page still holds. A test should check three things. First, null doesn't throw. Second, after a hard true or false, a null call lets later setEnabled and setVisible calls take effect again. Third, the current state is unchanged by the null call.